An invoke that calls a one-way partner operation, one that takes input but returns no output, does not work today. The engine always waits for a reply that never comes. One-way invokes should send the message and then let the process continue, so that fire-and-forget calls to partners are possible.

In InvokeImpl, after the message is sent, the code always calls receive for the partner's reply, whether or not the operation defines an output. For a one-way operation there is nothing to receive, so the process stalls there. I plan to look up the operation's output message with getMessage and call receive only when one exists. Reading the WSDL keeps the rule in one place. The other option, checking whether an output variable is set on the invoke, would not tell us what the partner actually sends back.

For tests, the shared WSDL built in this Processes helper needs a third operation, note, with input req and no output. I also update the class comment to mention it. An EngineTest process, OneWay, can then invoke Callee's note and go on to reply. The test should pin down that the reply arrives within a timeout and contains "sent". The test file also gets an extra fault case inside a businessTransaction, but that is separate from this work.